The dialog XML parser has several statements that cast a node to `Element` and assign the result back to the same `Node` variable. These happen in the question-parsing code and in the handling of the yes and no branches, and they appear in both the default-dialog path and the regular-dialog path. The statements have no effect, because the next line casts the variable again anyway. They clutter the code, may draw compiler or lint warnings, and suggest that some conversion matters when it does not. Please clean them up without changing how any dialog is parsed.

In both parsing paths of TextDialogParser, the one that fills `defaultDialog` and the one that fills `ret`, I see the same pattern. A `Node` such as `n`, `n2` or `nd` gets written as `n = (Element) n;`, and on the next line the code calls `((Element)n).getElementsByTagName(...)`. Because the variable stays declared as `Node`, the assignment only widens the value back to `Node`. Its static type never changes, so the later explicit cast is still needed. The self-assignment does nothing except a runtime type check, and the cast on the next line does that same check.

I could go the other way: declare real `Element` locals, for example `Element e = (Element) list.item(0);`, and drop the inline casts. That would read better. But it touches more lines, and `n` is also used for `getAttributes()` on the question node before the cast, so the diff would grow for little gain. The smallest fix that keeps behaviour the same is to delete the self-assignments and keep the existing `((Element)x)` casts on the next lines.

Edge cases: if a node were not an `Element`, the `ClassCastException` would now come from the cast on the following line and not from the deleted one. That happens inside the same block, so any error handling around it sees the same exception type. The nodes come from `getElementsByTagName`, which returns elements, so in practice this should not come up. The `nd` case works the same way: it is used only through `((Element)nd)` afterwards, so removing `nd = (Element) nd;` changes nothing. I still need to check where `nd` is declared and first assigned, to make sure it is not also used elsewhere in a way that depends on that line. It should not, since the line never changed its value.

There is nothing else to change. A test should parse a sample dialog XML with a question, a yes branch and a no branch, each holding actions. It should check that `question_type`, the question text, and `yesAction`/`noAction` come out with the same lengths and data as before, for both the default-dialog path and the regular-dialog path.